The timer screen that runs a yoga session is hard to maintain and out of step with the rest of the app. Our interstitial ad wrapper has the same simple name as the Facebook and AdMob interstitial classes it wraps, so it is easy to confuse with them. Its show call is named differently from screen to screen. The pose tables are named only by number, so nobody can tell which category is which. I want the screen to use the shared ad helper the same way the other screens do, and to load its poses by descriptive name, with the same behaviour.

Today All_Session_timer builds a wrapper called InterstitialAd in onCreate from the fbInter string and the interstitial_full_screen resource. It calls showAd() on that wrapper in onBackPressed after cancelling the countdown timer and before super.onBackPressed(). It picks its poses with a switch on categoryId that passes YogaPoseData.category0Images/category0Titles through category11Images/category11Titles to loadExercise. Two things bother me. The wrapper's simple name matches com.facebook.ads.InterstitialAd and com.google.android.gms.ads.InterstitialAd, which is exactly what it wraps. And the numbered arrays say nothing about what they hold. Pose_Timer already imports an InterstitialAdHelper but still calls showAd(), so the codebase is probably half-way through a rename and may not even build consistently right now.

The shared helper loads a Facebook interstitial as soon as it is constructed. If Facebook reports an error it falls back to AdMob, and its single show() method displays whichever one has loaded. I'm settling on that one class and its show() everywhere and dropping the old wrapper. That resolves the name clash, because inside the helper the SDK classes are fully qualified, and callers only ever see the helper name. Keeping showAd() as an alias is tempting. But it would leave two spellings of the same call, and I'd rather every screen (this one, Pose_Timer, Diet_Plan, Diet_NonVeg_Details) say show(). The constructor arguments stay the same: activity, Facebook id, AdMob id. So the construction sites only change the type name.

For the poses, I'm renaming the fields in YogaPoseData itself rather than adding descriptive aliases next to the numbered ones. Aliases would leave two names for each array, and the numbered ones would keep getting used. The new names follow the category meaning: standing, backbend, inversion, beginner, balance, stretch, twist, lunge, forwardFold, flow, tiger and gate, each with a ...PoseImages and ...PoseNames pair. The switch keeps its case numbers 0 to 11 in the same order. Only the field references change.

The main risk is getting that mapping wrong. Case N has to keep loading exactly the arrays that categoryN held. Otherwise a user tapping one category silently gets another category's poses, and nothing would fail at compile time. When I rename the fields in YogaPoseData I need to move each array's contents unchanged under its new name. I also need to confirm the descriptive names really match what the images and titles show, and that each Images/Names pair still has matching lengths. The behaviour for an unset or out-of-range categoryId stays as it is, since the switch has no new cases. The back-press order of cancel timer, show ad, then finish also stays as it is.

Other code has to move with this. YogaPoseData needs the field renames. Every other reader of the category arrays, probably the list or category screens, needs a look so nothing still refers to the numbered names. The old wrapper class should go once nothing imports it. In the diet screens I'm also replacing setActionBarToolbar and getActionBarCompat with the standard setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled. Pose_Timer switches from AppActionBar to androidx ActionBar. That way the whole project uses AppCompat's own API rather than a custom one.

A test should pin the category mapping: for each categoryId from 0 to 11, the images and names handed to loadExercise are the expected renamed arrays and have equal lengths. For the ad helper, a test should check that show() does nothing when neither network has loaded, and that the back press still cancels the timer and finishes the activity whether or not an ad is ready.